The splash screen still clears the category load markers through the old ApiCalls setter functions setCatInitial and setCatUpdateInitial. ApiCalls now exposes these as plain assignable properties, so the splash screen needs to set them directly. Otherwise it stops compiling or falls out of step with the other screens.

The splash screen has two routes to the category screen. One is the else branch when a stored value exists; the other is the run block when it is null. Before navigating, each route calls setCatInitial(false) and setCatUpdateInitial(false). The ApiCalls accessors are becoming plain properties, catInitial and catUpdateInitial, and the category screen already assigns them directly. It also uses Utils.screenFlag and Utils.backScreenFlag the same way. So the splash screen should switch its imports and assign false to both properties.

The behaviour must not change. Both flags are still reset before every navigation to categoryScreen, so the full fetch or the update call runs again. A test should pin down that after each branch of the splash screen both markers are false when the category route opens. Any other callers of the old setters probably still need a look.